Our alert-dialog helpers take the same options under different parameter names at different call sites. Examples are message versus subtitle, iconLeft versus imageRes, and positiveButton versus positiveButtonText. That makes dialogs hard to write and read. Every caller should use one consistent naming scheme for title, subtitle, image, buttons and callbacks.

The delete-confirmation dialog in EditDocumentsFragment calls showCustomAlertDialog with message, iconLeft and positiveButton. Elsewhere the same helper is called with firstButtonText, rightButtonText, drawableDrawableRes, withNegativeCloseButton and similar names. The dialog helpers are being brought onto one vocabulary: subtitle, imageRes, positiveButtonText, negativeButtonText, isNegativeButtonVisible, positiveCallback and negativeCallback. Once the helper's signature changes, this call site stops compiling until it uses the new names. So I rename the arguments here and leave title, isCancelable and the positiveCallback body that sends MenuDocumentsEvents.OnDeleteClicked unchanged.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which string is the subtitle and would be fragile if the order changes later. The same renaming has to happen in every other caller, including the create-folder, two-input and password dialogs. Each old name has to map to the right new one, so that iconLeft becomes imageRes and message becomes subtitle. A quick check should confirm that this dialog still shows the confirmation text and icon and still fires the delete event when OK is pressed.